Call sites that get services from the ServiceLocator still cast the result by hand, for example to NmbEventBus, AccountHelper, NavigationHelper or ErrorHandler. The same habit shows up around Retrofit-style execute() results. These casts repeat the class already passed as the argument, make the lines long and hard to read, and hide where a real type conversion takes place. ProgressTask and the related tasks and repositories should read cleanly and get typed results straight from the lookup. Behaviour must not change.

Everywhere in ProgressTask that reaches into the ServiceLocator, the code wraps the lookup in a cast to the same class it passed as the argument. Examples are ((NmbEventBus) ServiceLocator.get(NmbEventBus.class)).post(...) in the two FlagHolder posts, the AccountHelper and NavigationHelper lookups in handleFailure, and the ErrorHandler lookups in handleFailure and the exception path. The same pattern appears in CallbackTask and in DeviceAndBankRepository for Context and DeviceContactDao. In HistoryInfoLoadTask and DeviceAndBankRepository, execute() results are cast to HistoryInfoList and AddressBookContactListDataForBeneficiary.

These casts are probably there because the lookup was once treated as returning Object. I believe ServiceLocator.get is generic over the Class argument, but I still need to check its signature before dropping them. The same goes for whether those service calls return typed call objects, so that execute() yields the concrete list type. If either returns a raw Object, removing the casts will not compile. I am choosing to rely on the generic signatures instead of keeping casts "for safety", because a cast that matches the argument type adds nothing at runtime. It also makes a real conversion look like a routine one.

I am leaving the casts that actually narrow a type. (HistoryPresenter) navigationState.target and taggedCallback.target need their casts, because target is a less specific type. The comment says the cast throws if the target is not a HistoryPresenter, and that check stays. (LoaderActivity) activity2 stays for the same reason, as does the ServiceException cast in the instanceof check. Those casts carry meaning; the redundant ones only add noise.

The behaviour should be identical: the same services are fetched, the same FlagHolder values (false, then true) are posted, and the same error handling runs. Nothing new needs a test. The existing tests, or a build with the other changed files, should confirm that the code compiles without the casts and that handleFailure still clears the device and starts the landing activity on ErrorThreeTimesWrongPIN.